When the offline packet processor builds a preview for a public image-text message, it casts the first article to PublicImgTxtMessage. This cast is redundant and adds noise, along with an import that exists only for it. The message-body preview should come from the first article's title with no cast, and its behaviour should stay the same.

Right now, in OfflinePacketProcessor, when the articles list on the PublicImgTextBean dto is non-empty, the code casts dto.getArticles().get(0) to PublicImgTxtMessage and then calls getTitle(). The cast is probably needed no longer because getArticles() returns a typed list, but I still need to confirm its declared element type. If that holds, the cast adds nothing, and the PublicImgTxtMessage import is used only for it. I'll drop the cast and the import and call getTitle() straight on the element.

I'm keeping the logic the same on purpose. Empty lists still give an empty msgBody, and a title that TextUtils.isEmpty treats as empty still falls back to "". MsgReceiver has the same cast on imgTextBean, so I'll clean that one up too. There is also similar unneeded casting of FormField values in the friend-profile listener. The code must still compile with no unchecked warnings. A test should check that the first article's title comes through, and that an empty or null-titled article gives "".